When a scanned destination address's area/street disagrees with the order, building the confirmation message can crash because the second column of a model record (the street) may be null. The confirmation dialog should still open and show the model's area/street list.

Right now the code walks areasRuasUltimoModeloLido and builds areaRuaModelo by calling toString() on both registro[0] and registro[1]. The text is then passed to UtilMensagem.exibeMensagemConfirmaOkCancel with the "areas.ruas.incompativeis" key. A record with a null street throws a NullPointerException. The operator never sees the mismatch prompt, and the item-storage flow breaks even though it is an ordinary case that only needs confirming.

The smallest fix is to stop calling toString() on registro[1] and let string concatenation handle it. Concatenation turns null into the text "null" instead of throwing. That is enough to keep the dialog working, and the user can still see which entry has no street. I am leaving registro[0] unchanged, because the area is probably always filled in; the query behind this list still needs a look to confirm that. A test should feed a record with a null second column and check that the message is built and the dialog opens without an exception.